The player screen has several bugs. Resuming a movie or episode only works for the first item played in a session, because later items ignore their saved position. Leaving a movie does not record its history properly, and episodes should not be written to the movie history at all. Typing in the channel search shows duplicate channels that keep piling up. Player resources and list observers stay alive after playback stops. A missing media URL can crash the screen instead of closing it. Channel up/down crashes if no channel has been picked yet. All of these should simply work.

Resume-from-position is currently set up in the wrong place. When the LibVLC instance is built, I add a `--start-time` option from `playbackPositionMap` for `currentMediaKey`. The code's own comment says that option is fixed at construction, so it only affects whatever item is current at that moment. Every later item, such as the next episode, starts at zero. The position belongs to the media, not to the engine. So I move it into the media setup next to `:network-caching` and the clock options, as a per-media `:start-time` option. I keep the same `!isLive` and `containsKey` checks and the same millisecond-to-second division. I drop the engine-level option completely.

The history write when leaving playback uses `Integer.getInteger(currentMediaKey)`. That reads a system property, not the string, so it almost certainly yields null. Depending on the `THistoryMovies` constructor, it either fails on unboxing or stores a null id. `Integer.parseInt` is what was intended. I also only want movies in this history table, so I guard the insert with `episodes.isEmpty()`. The per-key position saving through `Utils.savePlaybackPositions` still runs for everything that is not live. One edge case to check is that `parseInt` needs a numeric key. Any non-numeric movie key would now throw, so the places that set `currentMediaKey` need a look.

The teardown block stops and detaches `mediaPlayerVLC`, then nulls it, but it never releases the player or `libVLC`. That leaks native resources every time the screen is torn down and re-entered. I'll release both and null `libVLC`. In the same place I'll remove this activity's observers from `getCategoriesLiveData()` and `getChannelsLiveData()`, so callbacks stop landing in a screen that is going away. The viewmodel is also being changed to post empty lists on IO errors. Dropping observers here keeps those late posts from touching released views.

The search duplication has two causes. Every qualifying keystroke calls `observe` with a fresh method reference, so observers pile up. On top of that, `filterChannels` appends to `channelAdapter.getData()` without clearing it, so each load adds another copy of the matches. The watcher itself can probably also be registered more than once if this setup runs again. I'll hold the watcher in a `searchWatcher` field and remove the old one before adding it again. Inside the watcher I'll keep a single observer instance, because LiveData ignores a repeat `observe` of the same observer with the same owner. I'll also make `filterChannels` clear the list before filling it. I considered removing and re-adding the observer on each keystroke, but a single stable instance plus replace-not-append is simpler and handles reloads correctly.

Two small guards remain. The finish check reads `TextUtils.isEmpty(mediaUrl) && !mediaUrl.contains("mp4")`. For an empty string the second part is always true, so it adds nothing. For null it dereferences and crashes, even though `isEmpty` already returned true. The comment says we finish only on an empty URL, so the condition should be exactly that. `switchChannel` walks `categoryChannels` comparing against `selectedChannel`, and its doc demands the caller set it first. Remote up/down can arrive before any selection, so I'll return early when it is null and update the doc to match.

Tests should cover these cases. After playing one item and then a second, the second resumes from its own saved position. Leaving a movie writes a history row with the parsed numeric id, and leaving an episode writes none. Typing several characters in search leaves each matching channel listed exactly once, and a later channel reload replaces the list rather than extending it. Starting with a null URL finishes the screen without a crash. Calling `switchChannel` before any selection does nothing. Re-entering the player after teardown works, with no stale observer callbacks.